The word model's location fields have been renamed, and the TOEIC bookmark list's click handler still uses the old names, so it no longer builds. Toggling a bookmark from the list should keep writing the same record that the study card reads and writes.

Right now the bookmark listener passes `word.day`, `word.setNumber` and `word.wordNumber`, plus the flag, to `WordDatabase.saveProgress`. It does this in both branches: the one that clears `selected` and the one that sets it. The word fields now go by new names, and `StudyCardView` already calls `saveProgress` and `getSavedState` with `unit`, `number` and `category`. I could add alias accessors with the old names on the word class, but that leaves two naming schemes for one key. Renaming the three reads in place in both branches is simpler.

The risk is the argument order. The first, second and third positions must map in the same order that `StudyCardView` now uses. If they don't, a bookmark set from the list would land on a different record from the one the card checks, and the two views would disagree. A test should toggle a bookmark in the list and confirm that the study card reports the same state, and the reverse. Other users of the old field names probably need a look too.